There is no test covering how a remote account's data gets copied into the local account. A copy must carry the recordings, their slices with the audio files, and the glossary entries. Running the same import a second time must not create duplicates. Without a test, the summary message and the skip-unchanged behaviour can regress without anyone noticing. Please add a test that pins both runs down.

The test class already seeds an account with `seed`, which returns a recording and its slices, and it already checks that deleting a copy removes its slices and audio files. What it lacks is a check on `accounts.importToLocal` for a remote user. I'll seed "remote-u" and add one glossary item. Then I'll assert the exact summary string: "已导出到本地账号\n录音 1 · 切片 2 · 术语 1 · 音频 2". After that I'll check the local account. It should hold exactly one recording with a new id, equal to the source apart from id and userId. Slice filenames should have the old recording id replaced by the new one, and each slice's audio file must exist through `fileManager.fileForSlice`. The glossary content must match.

The second half checks idempotence. A repeat import should copy nothing and report "未变跳过 1". The local account should still hold a single recording. Comparing whole strings is stricter than counting rows, but the message is what users see, so I want it fixed. I'm relying on the copy keeping every field except id and userId. If the import touches timestamps, that equality will expose it, which is probably what I want.